The fans/follows list and the blacklist screen do not keep up with changes made elsewhere in the app. When a user follows someone from the fans list, or unblocks someone, the rows on this screen go stale. Each list should update as soon as the follow or block state changes, so that it matches what the server holds.

The fragment updates itself through two `onEventMainThread` handlers. One takes a `FollowChangedEvent` and reads `event.user` and `event.isFollow`, then finds the row with `adapter.findUserByUid`. The other takes a `BlacklistChangedEvent` and removes the user when `!event.isBlocked()`. Both event classes are imported from a bare `event` package. The imports around them sit under `app.`, and the app's follow and block state is probably posted as `app.event` types now. If so, these handlers never match anything on the bus, and the rows never change. Mapping the old classes onto the new ones would keep two parallel types alive. I would rather subscribe directly to `UserFollowState` (reading `user` and `following`) and to `SnsUserState`, and leave the row-update logic and the fragment-type checks as they are.

One thing still needs a look. The comment on the second handler says that only unblock events remove a row. `SnsUserState` exposes `isFollowing()`, so before I key removal on `!isFollowing()` I have to confirm which flag actually carries the unblock. Any other subscribers to the old classes need the same migration. The tests should cover two flows. First, following Chen from the fans list puts her in the server's following list. Second, unblocking Eli from the blacklist removes her row and her server entry.